The desktop core now builds its route from the enabled rules when it starts, but editing rules while it runs changes nothing until a restart. A user who toggles, reorders or deletes a rule on the route screen, or saves one in the rule editor, should be offered a reload right away. Otherwise the running connection quietly keeps using the old rules.

RouteScreen already collects dao.allRules() into state for the list, and its switch, move and delete actions write to the dao from a coroutine scope. Nothing tells the user that the running service only read the rules at start. The view model gets offerReload, which returns early when the service isn't started and otherwise shows a snackbar whose apply action reloads the service. I could call it from each switch, move and delete handler. Instead I watch the rules flow once in a LaunchedEffect keyed on dao, so any write made from this screen is covered without touching each handler.

The first emission is just the current list, so I drop(1). distinctUntilChanged skips re-emissions whose list is unchanged. Edits in the route editor happen while that screen is on top and this effect is probably not running, so the editor's onSaved callback offers the reload itself. A test should check that no snackbar shows while stopped and that an edit while running offers one.